The tab factory and the web view pool each ask for the user's uid through a different provider type, so there is no single uid source that both, and per-tab page-open reporting, can share. Tabs should get the uid from the same provider the pool uses.

Today TabFactoryImpl takes a UidProvider in its @Inject constructor and keeps it in a field oddly named historyStore. WebViewPool instead takes a YandexUidProvider. Per-tab page-open reporting needs the uid next to the AnalyticsTracker the factory already holds. With two provider types, the injection graph has to supply two bindings for one value. I am moving every consumer onto one type, UserUidProvider, so the factory, the pool and the reporting code all depend on the same thing. I keep the field and parameter names as they are, because renaming them would spread into the generated factory for no gain.

The constructor signature has to change together with TabFactoryFactory: its provider field, its constructor, the static of() entry point, and the comment in create(), which stresses that argument order must match. WebViewPoolProvider needs the same edit. It still needs checking whether UidProvider and YandexUidProvider have other users before either goes away. A test should build TabFactoryImpl through the factory and confirm that the uid provider it receives is the one that was bound.